In the voice room, the guard icon goes straight to the buy-guard dialog. Nobody can see who already guards the room, and the owner cannot invite guards onto the mic or take them off it. The room's contribution ranking is never loaded, and it does not change when gifts are sent. Tapping the rank area beside the room name does nothing useful, and tapping the owner's avatar does not open the owner's profile card. Users need a live contribution list with the top givers and amounts, a guard list with working actions, and the owner's card on tap.

Today the click handler in RoomActivity sends R.id.iv_gui straight to a new RoomGuardBuyPopup, and nothing handles ll_rank or iv_room_type. refreshRankPopup only calls showContribute, which refreshes the avatars beside the room name. No popup holds the list. setGuradData loads the current guard's thumbnail into iv_gui and throws the bean and the total away, so a guard list opened later would have nothing to display. On the presenter side, nothing asks for the contribution list or the guard list when the room is entered. That is why the rank avatars stay empty.

I'll add two presenter calls, roomContribute and roomGuard, and run both after the room info loads. roomContribute also runs on every gift animation, so the ranking follows gifts as they arrive. Its success path calls showContribute for the top-three avatars and refreshRankPopup for the open list. refreshRankPopup therefore stops calling showContribute; otherwise the avatars would update twice. It only pushes the list into mRankPopup when that popup exists and is showing.

For the guard icon I'll open a new guard list popup instead of the buy dialog. The buy dialog moves behind that popup's "open guard" button. The activity caches mGuardBean and mGuardNum in setGuradData. That lets the popup get data right away when it opens, even though the fetch happened earlier. The same method also refreshes the popup if it is showing when newer data comes in. I considered having the popup fetch its own data, but the activity already receives this data through the view interface, so caching it there is simpler. The contribution popup does the opposite: it opens empty and triggers roomContribute, and the result arrives through refreshRankPopup. This keeps a single path for contribution data.

For iv_room_type I check both getCurrentRoomInfo() and getRoomMaster() for null before calling roomUserInfo with the master's user id, because the tap can come before room info has loaded. setGuradData can receive a bean whose nowGuard is null; the thumbnail is skipped then, but the data is still cached and passed on. The guard popup's setData also has to handle a null bean or a null pageInfo list by showing its empty text. Each tap builds a new popup, and the fields keep a reference to the latest one; the isShowing checks keep a dismissed popup from being updated.

The test should enter a room and have two users give different gifts to a singer. The second rank avatar should become visible while the third stays invisible. Tapping ll_rank should list the two givers with the larger contributor first, each with the right amount. Pressing back and then tapping iv_room_type should open a card with the room master's nickname. A guard test along the same lines would also be worth adding.